The home screen code talks to JSON and analytics through project wrappers: a local JsonParser class and an unclear single-letter `MobclickAgent.a` call. This is hard to read. It also ties the code to names that other parts of the app are dropping. The home tabs cache should read and write JSON with Gson directly, and the home-show event should go through the analytics SDK's named event method. Behaviour stays the same: same cache slot, same event name.

Right now the home fragment builds a JsonParser in two places. One is on the cached path: it reads slot 1 from CacheManager and turns that JSON into the tab list using the type from HomeTabsCallback. The other serializes the fresh model back into slot 1 after setupTabs. The home-show event is reported in two places, on tab selection when position is 0 and in onTabFragmentShow when isTabShown is set. Both go through `MobclickAgent.a(context, "n_home_show")`. Across the project, JsonParser is being replaced with Gson, and the `a` analytics overload with `onEvent`. This file has to move with that so it stays consistent and keeps compiling once those names go away.

The calls are used as fromJson(String, Type) and toJson(Object). Gson has the same signatures, so I can swap the class in place. I keep HomeTabsCallback for the Type instead of switching to a TypeToken like HomeChildFragment does. That keeps the change small, though it is worth checking that HomeTabsCallback still yields the correct list type. The event name, the cache key 1 and the onMTEvent calls stay as they are. A test should check that a cached tab list written by toJson reads back to the same tabs, that an empty cache skips setupTabs, and that "n_home_show" fires on position 0 and, once isTabShown is set, from onTabFragmentShow.